The pre-cancellation screens import `continueSavingsSheet` from `feature_pre_cancellation_flow.impl.ui.common`. That is not where the shared sheet is meant to live. Every screen that shows the continue-savings sheet should use the one definition under the mandate-payment module's payment page components, so they all show the same sheet.

This file imports `continueSavingsSheet` from the pre-cancellation flow's `impl.ui.common` package, next to imports like `CommonGptBottomSheet` and the audio-state event. The need is to point every caller at a single definition, the one in `feature_mandate_payment.impl.ui.payment_page.component.ds_inent_v2`. I'm changing the import rather than keeping a local copy or adding a re-export alias. An alias would hide where the sheet really lives. A local copy could drift from the mandate-payment version. The package segment `ds_inent_v2` looks misspelled, but I keep it as it is because the import has to match the real package.

Other callers need the same import swap: the Hilt activity, the fragment that already uses `PreCancellationVideoNarrative`, and the landing composable. The fomo_video screen only drops its old import. I still need to check that the mandate-payment `continueSavingsSheet` takes the same parameters as the old one at each call site in this file. I also need to check that this module can depend on `feature_mandate_payment`, since other files here already import from it. A compile of the module is the main check. A UI test that opens the sheet would confirm it still appears and its continue action still fires.